In the manual editor's click listener, the tool-options visibility calls for the brush (mode 3) and lasso (mode 4) use a bare 0 where they mean "visible". A comment has to explain that View.VISIBLE is 0. The intent should be readable from the calls alone, with behaviour unchanged.

In the brush branch I pass 0 and View.GONE to editor.setToolOptionsVisibility. In the lasso branch I pass View.INVISIBLE and 0. The 0 is View.VISIBLE's value, so this works today. The reader has to know that, and the comment above the brush call begins by saying it. I swap each 0 for View.VISIBLE. The values passed are the same, so nothing changes at runtime. The brush branch still shows the first group and removes the second. The lasso branch still hides the first and shows the second.

I reword the comment to describe the two calls directly and drop the mention of 0. I considered a named local or a helper, but the framework constant is already the clear name. The same cleanup is going on for the DrawView touch codes with the MotionEvent constants, so this matches. No test should need changing. At most, a test could check that each mode leaves the two option groups in the same visibility states as before.